The restore-password screen, and several presenters next to it, still import reactive types from the placeholder `unnamed` package: Observable, Schedulers, Subscription and a `Schedulers2` helper for the main thread. These should come from the real RxJava 1 and RxAndroid libraries so the code relies on standard, documented APIs. The screen must behave as before. The forgot-password request, the 20-second resend countdown and OTP validation should still deliver their results on the Android main thread.

Right now this fragment builds its reactive chains on types from `unnamed`. `authService.forgotPassword`, `authService.validateOtp` and the resend timer each call `observeOn(Schedulers2.mainThread())` before they touch views. The timer is `Observable.interval(0L, 1L, TimeUnit.SECONDS, Schedulers.computation())` limited by `take(20)`, and it is stored in `timerSubscription`. Nothing here is wrong in logic. The problem is that the types come from a package that is not the real library, and the other presenters in the set are moving to `rx.*` at the same time. One file left on the old imports would mix two type hierarchies, so that Observable and Subscription values could not be passed between them.

The change is mostly a swap of imports. `Observable`, `Subscription` and `Schedulers` come from `rx`, and `AndroidSchedulers.mainThread()` takes the place of `Schedulers2.mainThread()`. I would rather not keep a thin adapter named `Schedulers2`, because it would go on hiding the library API, which is the reason for this cleanup. `Schedulers.computation()` has the same name in RxJava 1, so the interval call stays as it is. Other files need more care: `background()` becomes `io()`, and single-letter calls such as `.b(...)` have to be mapped to real operators. I should check the remaining `unnamed` imports project-wide.

A test should confirm that the countdown text goes from 20 down to 1, that the resend button shows again once the countdown ends, and that OTP success and error callbacks run on the main thread, with the loading flag cleared in both cases.